On the trend screen, a main-role account whose config includes the FOOD data type sees only the weight trend page. It should also get a calorie trend page beside the weight page, so food-tracking users can view their calorie trends. Other roles and configs stay weight-only.

Right now judgeRedioButtom has two branches. Only when Account reports isMainRole and Config has the FOOD type do we take the first branch. Both branches build a TrendViewPagerAdapter holding only weightTrendFragment, set it on the view pager and check the weight button. In the first branch the underline already depends on the page count, so the layout was clearly meant for a second page. With only one fragment there is nothing to swipe to, and that is the missing calorie view.

The fix is to add a fresh HeatTrendFragment after the weight fragment in that first branch's list. The else branch stays weight-only. The adapter is still set before the check call, because onCheckedChanged reads adapter. I still need to check that onCheckedChanged maps the second radio button to page index 1. I also need to check whether the underline width actually reflects two pages. A test should show that a main role with FOOD gets two pages and everyone else gets one.